ListenerNotifier2 is typed against opaque local types, Ql0 for the interface it implements and Cs1 for its state field and constructor parameter. These names are unclear and don't match what callers pass. It should use the standard Kotlin function type and Compose mutable state type, so it fits with the rest of the codebase.

Right now ListenerNotifier2 implements Ql0 and keeps its stateFlag as a Cs1. The constructor takes that Cs1 along with the listener list, an extra list, a boolean and the variant int. Those names say nothing about the role each one plays. Judging by the field name and how the class is used, Ql0 probably acts as a one-argument function and Cs1 as a Compose MutableState. Neighbouring classes are moving the same way: ConsumerTask is switching from MutableValue to MutableState, and SettingsComposableLambda is switching to Function3.

So I'll implement kotlin.jvm.functions.Function1, type the field and parameter as androidx.compose.runtime.MutableState, and add the two imports. I'm not adding an adapter or wrapper, because that would keep the unclear types alive. The field layout and the constructor's argument order stay the same. I still need to check that the invoke method's signature matches Function1. I also need to check that every place that builds this class passes a MutableState and that callers expecting Ql0 now accept Function1. A test should confirm that invoking the notifier still reaches the listeners for each variant and still reads or updates the state as before.